When a league is ended while the welcome screen is open, its resume banner stays up and keeps offering to continue a league that no longer runs. The welcome should notice on its own, while it stays open, that the banner's league has ended, drop the banner and say "Liga beendet", so players are not sent into a finished league.

Right now the welcome's task runs refreshResumeStatus and loadManagerNotices once, ignoring errors so the screen still appears. After that it only calls updateResumeCountdown each second while resumeKickoff is non-nil. The league's status is fetched a single time. If the league ends later, nothing re-asks the server and the banner stays stale. Adding a second loop next to the countdown inside the task block would crowd the view. So I want one function, startResumeCountdown, that loads the notices once, ticks the countdown each second and re-asks the banner league's status every 12 seconds. The task then just calls it. Ending the loop only when resumeKickoff is nil no longer fits, because the status check has to keep running even without a kickoff. Fetch errors should still be ignored. The exact polling logic lives in other files I still need to check.

The test should sign Anna in through UserDefaults and start a league. It sets that league as lastLeague and waits for "SPIELTAG STEHT AN" with the league name. Then it ends the league from outside and waits for "Liga beendet" and the text saying "Endliga" was ended. The first wait matters: it makes sure the first answer arrives while the league is still running.